When the object monitor's collection rules bind their fast interceptors, the registry reports each one under its Java class name rather than the name the interceptor gives itself through getName(). Logs and anything that looks interceptors up by name then see the wrong name. Bound collection interceptors should keep their own names, and a test should guard this.

The registry takes a bound fast interceptor's name from an instance of its class. If that instance is not a method interceptor, it falls back to the class name. AbstractCollectionInterceptor only implements IFastMethodInterceptor, so interceptors such as CollectionAddInterceptor take the fallback path. Their abstract getName() is never consulted. I would rather move the collection interceptors onto AbstractInterceptor than teach the registry a second way to read names. Once they extend that base, they should go through the same naming path as the other interceptors. ActivityFastInterceptor moves from AFastMethodInterceptor to AbstractInterceptor in the same step, so the fast interceptors share one base. I still need to check that AbstractInterceptor's other members do not clash with what the collection and activity subclasses already define.

The test belongs in FastMethodInterceptorDelegatorImplTest. It binds a new CollectionAddInterceptor through FastInterceptorClassRegistryBoot.bindFastInterceptorInstance. It then casts the registered implementation to FastInterceptorClassRegistry and asserts that getInterceptorName for that class equals a fresh instance's getName(). Comparing against getName() means the test checks the naming path itself, not a hard-coded string, and it fails if the class-name fallback comes back.